The placement branches of the lambda dispatcher (kinds 18, 19 and 20) still cast their inputs to the opaque types rb.q1_2 and rb.p1_2 and call their helpers through rb.p1_2. Anyone reading these branches cannot tell that they place a Compose Placeable inside a PlacementScope. Other files are already being moved onto the real Compose layout types, and this file should match. Placement behaviour must not change at all: the same coordinates, the same choice of call for each flag, and the same extra arguments.

Kinds 18, 19 and 20 all take a node from `first`, a placeable from `second` and a scope from `p1`, and then place the placeable. Kinds 18 and 20 convert node.o and node.p through scope.Q. They then pick one of two paths on a flag, node.q for 18 and node.s for 20. One path is the static helper n on the scope type. The other is scope.h with a zero layer value. Kind 19 unpacks a Long from node.o, taking the high 32 bits as the first coordinate and the low 32 bits as the second. It then calls either the helper o or the helper w, chosen by node.p. According to the comment, the w path also passes null and 12.

Nothing is broken at runtime. The problem is that rb.q1_2 and rb.p1_2 are placeholder names for the same types as Placeable and Placeable.PlacementScope. Other files are being moved to the real types: CenteredLayout, FlaggedLambda, and a Kotlin file that now imports MeasureScope, Placeable and Measurable. If this dispatcher keeps casting to the rb names, the codebase mixes two vocabularies for one concept.

I'll use fully qualified names in the casts and static calls rather than imports. That matches the inline style FlaggedLambda already uses, and it keeps the edit confined to these three branches. I keep the member names exactly as they are: n, o, w, h and Q. Renaming them to guessed Compose names such as placeRelative would be a separate change, and it could quietly pick the wrong overload. I assume these names resolve on PlacementScope as static-style helpers taking the scope first, the same way they did on rb.p1_2; this is worth confirming when it compiles. One Java file still imports rb.p1_2 while switching q1_2 to Placeable. So the rb aliases probably still exist, and nothing else is forced to change at the same moment.

Tests should pin down behaviour that must stay identical. For kinds 18 and 20, the flag should choose between n and h, and both should receive the same Q-converted coordinates. For kind 19, a packed value of (5 shl 32) or 7 should place at 5, 7 through both o and w. A wrongly typed argument should still fail at the cast.